The settings screen and the first page each build a throwaway EventMethod object just to trigger the app-switch fetch and the ads fetch. These shared fetches should be started through the application-wide entry point, so every screen uses one consistent place for them.

Right now SettingAct calls new EventMethod().fetchAppSwitch() in two places. One is during setup, right after ButterKnife.bind. The other is in onHttpRequestSuccess, after the progress dialog is cancelled, to refetch switches once a change succeeds. FirstPagePresenter.initData does the same thing with new EventMethod().fetchAds(). Each call creates a short-lived object whose only job is to start a request. The result comes back later through LiveEventBus, for example the "event_app_switch_fetched" channel that SettingAct observes. So the caller never needs the instance.

I'll route these calls through App.getInst(), which presumably gains fetchAppSwitch and fetchAds. The ordering in SettingAct stays as it is. Binding still happens first, the observer is registered after the fetch call, and the observer still clears rows on a null result. In the presenter, the EventMethod import goes away. I still need to check whether any other call sites use EventMethod for these fetches. A test should confirm that the settings screen and the first page still receive their bus events after the switch.